The init-check callback still throws an exception type from an old package, so SDK errors arrive as two different exception classes. Every failure, including "need to initialize", should surface as the SDK's own ValdeLixException, so that callers can catch a single type.

When the enabled check fails, InitCheckCallback calls owner.notifyFailed with an SdkException imported from jp.ads.sdk.core. It wraps ErrorCode.VALDELIX_NEED_TO_INITIALIZE and then calls closeWithoutCallback. The error codes and ToggleBase already come from jp.valdelix.core. So this one import is left over from the old package, and it mixes two namespaces in the same error path. The exception class exists in jp.valdelix.core as ValdeLixException, with the same error-code constructor. Swapping the import and the constructor call is enough. I am not adding an adapter or subclass to keep the old type around, because that would leave both namespaces in play.

The same move has to happen everywhere else. That means AdViewScreen, ApiCallback, and the adid callbacks, along with the listener, SdkType→SdkNetwork, settings→ValdelixSdk and JsonCache→TimedCache renames. The success path and the close-without-callback order stay the same. A test should pin down that a disabled init check delivers a ValdeLixException carrying VALDELIX_NEED_TO_INITIALIZE to notifyFailed, and that onSuccess is not invoked.